The code returns and passes the Unit singleton through a local `UnitObject` holder, not Kotlin's own `kotlin.Unit`. These lambdas, callbacks and coroutine bodies should use the standard `Unit.INSTANCE` everywhere, so the codebase stays consistent and matches what Kotlin function types expect.

In this lambda the skip path returns `UnitObject.INSTANCE`, and the value handed to `EffectRunner.launchEffect` as the effect key also comes from it. That key is assigned to a variable typed `Unit`, so the holder is only an indirect way to reach the same singleton. I want `Unit.INSTANCE` in both places. Because `unit` keeps being passed as the key, the effect behaves as before: only the `effectCallback` instance can differ between calls.

Many classes do the same thing, including the Compose lambdas, click actions, `ChoreographerProvider.invoke` and `ZoomState`'s completed deferreds. I am changing them all in the same pass and adding an `import kotlin.Unit` wherever a file lacks one. This file already names the `Unit` type, so it probably imports it already, but that still needs a look. Once nothing refers to `UnitObject`, I can probably delete it. A test should check that the skip path and the effect key both produce the standard `Unit` instance.